ChannelsSearchFragment, along with many other chat, contact, file and phone classes, still gets the messenger from the older ZoomMessengerProvider accessor. Every caller should obtain it the same way through the provider's other accessor. Consistent lookup matters so that behaviour stays uniform across features and the older entry point can eventually be retired.

In this fragment the messenger is fetched with ZoomMessengerProvider.getZoomMessenger() in three places. The first is an early step of the search flow. The second is inside a nested callback. The third is onDestroy, which cancels any public room search still running so its callbacks do not reach a destroyed fragment. Each place null-checks the result; the first two bail out, and onDestroy skips the cancellation. I am moving all three to getZoomMessenger2(). I could change the body of getZoomMessenger() instead, but that would silently alter every caller at once. Switching call sites one by one keeps the migration explicit and reviewable. The same swap also has to happen in MdImageLoader, AppShortcutMenu, PersonalFolderFragment, FolderEditFragment, E2eHintDialog, IMViewPagerAdapter and the other callers.

The new accessor still returns a ZoomMessenger that can be null, so every existing null check stays. Before relying on that, I still need to confirm that its null semantics match the old accessor. Tests should cover two cases. When the provider yields no messenger, the search path and the callback return early without crashing. When a messenger is available, onDestroy still calls getPublicRoomSearchData() and cancels the pending search.